The home screen's service menu click handler no longer lines up with the main activity. It calls screen-opening, refresh and "extra" helpers and reads a more-services field under names the activity doesn't have, and it builds the more-services dialog from helper classes and a grid setup that don't fit together. The DTH tile also has no defined destination. Every menu action should reach its intended screen. Refresh should reload the home data. DTH should open DTH. "More" should show the remaining services in a three-column grid, with an empty state when there are none.

Right now ServiceMenuClickListener switches on its `action` index and calls into MainActivity. Most cases call `openScreen(int, String)` with a position or a fragment key. Case 7 calls `handleHeaderClick()` and case 27 calls `handleExtraClick()`. Case 24 reads `activity.moreServiceItems`, checks it through an unclear `up.h(list, "items")` call, and builds a dialog with `DialogClickListener`, a no-argument `GridLayoutManager`, `ServiceAdapter` and `ItemClickHandler`. None of that matches MainActivity as it stands. The activity exposes `moreServices` as a Kotlin `var`, now typed as `List<MoreServiceItem>`, and it refreshes through `fetchHomeData()`. The androidx `GridLayoutManager` has no no-argument constructor either, so the dialog can't be built the way it is written.

The fix is mostly renaming to the activity's real surface. Every `openScreen` call becomes `openService` with the same arguments, so the index and key pairs carry over unchanged. Case 7 calls `fetchHomeData()`, the same thing the header refresh icon already runs. For the more-services list I read `getMoreServices()`, which is the Java-visible getter for the Kotlin property, and I replace the unclear null check with `Intrinsics.checkNotNullParameter`. That keeps the guard but names it plainly.

For the dialog, the grid gets `GridLayoutManager(activity, 3)`, so the leftover services sit three to a row. I'm considering reusing the old adapter, but the new search screen shows the intended pairing: `MixedListAdapter` fed by an `ActionInvoker`. `SearchActivity` constructs it with mode 4, and here I use `ActionInvoker(2, activity)`, which routes a tapped tile back through the activity. I still need to check exactly what mode 2 dispatches to. The close button gets `DialogButtonListener(dialog, null, 1)`. The meaning of the null slot is unclear, and I should confirm that mode 1 only dismisses. When the list is empty, `rvMoreServices` is hidden and `tvMoreEmpty` is shown, and that branch stays as it is.

Case 27 is the odd one. `handleExtraClick()` has nothing behind it. Going through the other cases, DTH is the one home service that no other case opens, so case 27 should be DTH. I'm choosing `openService(0, "dth")` over inventing a numeric position, because a key is self-describing and doesn't depend on index ordering that could shift. I'll leave a comment explaining why that case exists.

MainActivity changes alongside this. Its bell and settings icons currently start FragmentHostActivity with "notifications" and "settings" keys. They should instead use `ServiceMenuClickListener(this, 6)` and `(this, 8)`, so the header and the menu share one route to NotificationActivity and SettingActivity. MainActivity also needs to import the listener, the real Gson, and the new model type. The referral promo goes straight to ReferralActivity.

A test should cover several things. Each action index should produce the expected `openService` arguments. Case 7 should trigger `fetchHomeData` and nothing else. Case 27 should open the "dth" service. Cases 6 and 8 should start NotificationActivity and SettingActivity. For case 24, an empty `moreServices` should show the empty text with the list hidden. A non-empty list should show a three-column grid, and tapping a tile there should reach the invoker. It's also worth covering that the close button dismisses the dialog.